Network calls in the main tab activity start through an opaque method named `w0` on the returned call objects. Other screens use the same pattern. Readers cannot tell these are asynchronous requests with callbacks, so reasoning about them is error-prone. These call sites should use the standard, readable Retrofit-style call API.

In the main tab activity, two requests start with `w0`. The announcements fetch passes an `AnnouncementCallback` holding the view model. The kill-switch fetch from `goRestApi.instruct()` passes a `RestoreDataCallback` along with a trace that is already started, and that callback is responsible for stopping it. The name `w0` is unclear. Judging by the `Callback`/`Call`/`Response` types in use, it is the asynchronous `enqueue` of Retrofit's `Call`, so I'll call `enqueue` directly. Elsewhere, the synchronous pair `.b().a()` maps to `execute().isSuccessful()`.

This is a rename only. The callbacks, the kill-switch trace hand-off and the preference-gated branch stay exactly as they are. The same swap is needed across the other activities, fragments and runnables that use `w0`, so I'll search the whole project for leftover call sites. A test should confirm that each callback still fires and that the kill-switch trace is still stopped by `RestoreDataCallback`.